Logging out from the personal page does not fully sign the user out. The logout screen does not say who is signed in. After the logout button is pressed, the old profile, such as the nickname, stays saved, and the history stays tied to the old account. The personal tab should go back to its "点击登录" state, and no user id should remain saved, so the next person starts clean.

Today SelfLogoutActivity.logout() calls the engine's logout when there is an engine. It then sets LoginProxy's identity to EmptyTicket and posts a default Message2 (event 1032) so that listening pages show the logged-out look. It never clears the saved profile, so TicketPrefs.getProfileInfo() still returns the old nickname. The records also stay bound to the old account. There is a second problem in LoginProxy. The branch that refreshes user info runs for any identity that is not WX, and that includes the empty one. A logout can therefore start a profile fetch for nobody. I'll narrow that branch to LoginType.MOBILEQ rather than add a special case for the empty identity, because QQ is the only login that should fetch directly.

In logout() I'll call TicketPrefs.saveProfileInfo(null) and then RecordEngine.getInstance().updateRecordsWithAccount(). I still need to check that saveProfileInfo accepts null and that getUserId then returns an empty string. I'll also set tv_user_name from the saved nickname in onCreate. The test signs in with QQ, taps the avatar, and skips through started activities until it reaches SelfLogoutActivity. It checks that the activity shows "小秦", presses logout and idles the main looper. It then asserts that the tab reads "点击登录", that isLoggedIn() is false, and that the user id is empty.